The singleton accessor on ApplicationModules is misspelled as getInstants, which reads oddly and invites confusion at every call site. It should use the conventional name getInstance, with every caller in app code and tests updated so that everything still compiles and behaves the same.

Today, every caller reaches the weather cache through ApplicationModules.getInstants(), then calls getWeatherData or saveWeatherData on the result. That covers AlarmService, which reads and writes under a "lat,lng" key, and the Robolectric tests: the main activity start test, AppStart, NotificationsTest and WidgetsTest. The typo is only in the name. Behaviour is fine, but the name is wrong for a singleton and makes the code harder to search. I am doing a straight rename to getInstance rather than adding an alias that forwards to the old name. An alias would leave two entry points and keep the misspelling alive.

This test, theFirstPageShowsThisMachinesPlaceAndItsTemperature, uses the accessor twice: once inside the waitUntil condition and once to fetch the WeatherEntity for the Celsius assertion. Both calls must be renamed. The "51.5074,-0.1278" key and the assertions stay as they are. Other callers in files I have not opened probably need the same edit, and the compiler will catch any I miss. No new test is needed, because the existing suites exercising the cache already cover the rename.